When a gift is sent, the playback time in the "s" field comes from BaseAgent's notion of the current context. That may not match the media the player is actually handling. The timestamp should come from the same media context the player uses, so gift records line up with real playback position.

Right now the gift-sending code builds a sendGiftValue, and its "s" field is BaseAgent.currentContext().mediaStatus.time cast to int. That reads the playback status through BaseAgent's implicit "current context" global. The related reward sheet is moving to an explicit context: it now calls BaseAgent.currentItem with MediaManager.sharedInstance().getMediaContext() and no longer relies on the argument-free accessor. That tells me MediaManager's shared instance is the intended source for the active media context. Reading mediaStatus.time from it keeps gifts and rewards agreeing on which media they refer to.

I'll swap the source of the context and leave the rest alone. The int truncation and the String conversion stay as they are. The giftId, phId and giftCode fields and the donateGifts call stay unchanged too.

I still need to check whether getMediaContext() can return null before playback has started. If it can, this call would throw where the old one might not have.

I'll reference the class by its fully qualified name, as the other file does, rather than add an import. That keeps this change local.

A test should check that "s" equals the integer part of the MediaManager context's mediaStatus.time.